Several failure paths in the SDK's main request class leave the game without a callback or give it the wrong one. When the SDK server answers init, login-info or order requests with an error, only a toast appears and the listener never hears about it. A login check whose session is missing goes silent. A login with no platform id reports failure and then carries on as if logged in. Separately, the self-update install and the restart alarm break on newer Android versions. Every outcome should reach the listener exactly once, and update and restart should work on current devices.

Today the server-error handler only shows a toast with the response code and message, then returns. Callers that wait on onInit, onLogin or onPay never hear back, so a failed init or order leaves the game hanging. The handler already receives `what`, the request id. I can switch on it in the same place and report the right failure: 1 is init, 3 is the login-info fetch, 5 is the order. The codes are -11 for init, -25 for login and -34 for pay, and the login case passes the server message through. The login-info branch where the session is null only logs "msession is null". It gets the same -25 onLogin so the game isn't left waiting.

The platform id check has a subtler bug. When platform_id is null or empty, it calls onLogin with "platformId is null" and -24 but does not return. It then sets isLogin, fills in mplatformInfo and probably goes on to report a success too. A plain return right after the failure callback is the narrowest fix. It keeps the existing message and code, and the game gets one answer instead of two that contradict each other. The new test in the login suite covers exactly this: the log must contain "platformId is null" and must not contain "CallbackInfo".

Two platform problems remain. The restart PendingIntent uses only FLAG_CANCEL_CURRENT, and targets from Android 12 on require a mutability flag. Nothing needs to change the launch intent, so FLAG_IMMUTABLE is the right choice. I'll check that the build's compileSdk defines that constant. The APK install hands Uri.fromFile to the installer, which throws FileUriExposedException on Android 7 and above. I'll switch to FileProvider.getUriForFile with authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That makes the android.net.Uri import unused, and the support-v4 FileProvider has to be importable.

This also means a provider entry in the manifest, plus a paths resource that covers the folder where the update is downloaded. The update test looks for the file under external storage in "qyapp/". The test should check three things: the intent's data uses the content scheme, the provider reports the APK's real size, and the bytes match the served APK. An init test should also check that an init failure at the SDK server ends in the init-failed log.